Going back to a view by a prefix target (a target ending in '%') does not work. The navigation never matches a view, so it pops the stack all the way down instead of stopping at the first view whose title starts with the prefix. Prefix navigation should stop at the matching view, as exact-title navigation already does.

The loop in NavigateTask pops views while more than one remains and the current view's title does not match the target. For a target ending in '%', it checks `title.startsWith(target)` with the whole target, trailing '%' included. A title only passes if it literally contains that percent sign, which it normally does not. So the condition stays true and every view is popped until one is left. The fix is to compare against the target minus its last character. I keep the substring inside the condition rather than trimming the target before the loop, because the same check on the last character decides which branch applies.

Edge cases: a target of just "%" becomes an empty prefix, which matches any title, so navigation stops at the current view. An empty target still throws, as the existing comment says. A null target still never reaches the condition.

The busy flag's API also now uses `set(false)` in place of `setLoading(false)`. That matches RequestTask, PageLoader and SplashPanel's `isSet()`, so this call has to follow.

A test should build a stack of several views, navigate with a prefix of a middle view's title, and check that exactly that view ends up on top. It should also check that an exact title still behaves as before.